The Firestore model classes import the Exclude and ServerTimestamp annotations (and, in the user model, FirebaseUser) under cryptic aliases such as i_2, w_2 and p_2. This makes the annotations on Config, Bot, BotImage and User hard to read and review. Everything should use the plain Firebase names, with no change to how the classes serialize.

In Config, the Firestore annotations come in through import aliases. Exclude is brought in as i_2 and ServerTimestamp as w_2. Because of this, createdOn reads as annotated with @w_2, and shouldUpdateBotsLocale, resetBotsLocale() and the bots property getter read as annotated with @i_2 or @get:i_2. Why the aliases exist is unclear. They add nothing, and they hide which fields Firestore writes, skips or stamps with the server time. The fix is to drop the aliases and import the annotations under their own names. Applying them through typealiases or comments would keep the indirection, so I am not doing either. Annotation targets stay as they are. Use-site targets such as @get:Exclude on bots must be kept, because removing them would change which element carries the annotation.

The same aliases appear in Bot and BotImage, and User aliases FirebaseUser as p_2 in createUser and its constructor, so I am cleaning those up together. Behaviour must be identical, so a test should check that a Config round-trips through Firestore mapping exactly as before. It should confirm that bots and shouldUpdateBotsLocale are still excluded and that createdOn is still server-stamped.